The guide password setup screen types its toolbar's action bar as a project-local SupportActionBar class instead of the AppCompat action bar that getSupportActionBar() returns. It should use the standard AppCompat type so the up button setup compiles and behaves like the other lock and toolbar screens.

In GuidePasswordSetActivity.onCreate, I set the toolbar with setSupportActionBar and then hold the result of getSupportActionBar() in a variable of type nc.renaelcrepus.accessibility.SupportActionBar, which is imported from that package. Since setSupportActionBar takes a Toolbar, the activity probably sits on AppCompat, and then getSupportActionBar() returns androidx.appcompat.app.ActionBar. The local wrapper type doesn't fit that result. The fix is to import androidx.appcompat.app.ActionBar and declare the local with that type. The null check and setDisplayHomeAsUpEnabled(true) stay as they are.

I could adjust the local SupportActionBar class instead, but the same mismatch shows up across many activities. LockSelfActivity has the same local type, and several others call the framework getActionBar() with android.app.ActionBar, which probably returns null once a support toolbar is installed. Using the AppCompat type everywhere is simpler. Whether the local SupportActionBar class still has other users needs a look before removing it. A test should check that the screen opens with its toolbar showing the home-as-up indicator.